An elicitation request whose schema defines no properties makes building the form crash, because computing the label column width fails on an empty property set. Such a schema should still produce a form, with a sensible default label width, rather than throwing.

Right now the label-width calculation in ElicitationSchemaBuilder measures each property's label text, which is the title, or the property name, plus " *" when the property is required. It takes the widest with maxOf over schema.properties.entries, then adds 10 and caps the result at 200. The comment already admits that maxOf throws on an empty collection. So a schema with zero properties, which a server can legitimately send, makes buildForm blow up.

I'll switch to maxOfOrNull and treat a null result as width 0. That keeps the non-empty path identical while the empty case yields 10, which is still under the 200 cap. I could instead guard with an early return before the loop, but the null default is smaller and keeps all the width logic in one place. I'll also update the stale comment. A test should build a form from a schema with an empty properties map and assert that it doesn't throw. Another test should check that a non-empty schema still gets the same width it gets today.